The doc-comment reference symbol is an empty shell. It implements the SourceDocReference interface but carries no state and no behaviour. A reference in a javadoc tag, whether a parameter name after @param or a class-and-member target like pkg.C#m(int, String), cannot report what it refers to or give a canonical text form. Tools that walk javadoc need both: link checking, refactoring updates to references, and navigation. The reference should keep its parsed parts, produce a normalized text with blanks dropped, and resolve to its class, member or parameter through the compiler.

Today DocReferenceSym is only a class declaration with a large set of wildcard imports. It extends DocSym and claims SourceDocReference, but it holds no fields and overrides nothing. So none of the reference-specific queries give anything meaningful. The other symbol classes are getting the same treatment: ClassSym, TypeArgumentSym and TryStmt each gain a short doc comment naming their kind, and ClassSym and TypeArgumentSym also gain typed fields and overrides that route resolution through CompilerDriver. I want this class to follow that pattern.

A reference has two shapes. A @param reference is a bare name. A link-style reference has an optional class name, an optional member name after '#', and for methods an optional parenthesised list of parameter types. I'll store these as public fields: refClassName, refMemberName, refParameterName, and a List<String> refMethodParameters. The parser presumably fills these, and that code still needs a look so the fields get set. refMethodParameters is null when no parentheses were written. That differs from an empty list for "m()", and the normalized text must keep the difference.

getNormalizedText returns the parameter name if one is set. Otherwise it appends the class name, then '#' and the member name. When the parameter list is non-null it adds the types joined by commas with no spaces, inside parentheses. Two edge cases matter. A member-only reference like #m comes out as "#m", since the class part is skipped. A parameter list with no member name is ignored, because the list is only emitted under the member branch.

Resolution goes through resolveImpl, which calls compiler.resolve(this), as the sibling symbols do. I won't add a separate lookup path for doc references. That would duplicate scoping logic the compiler already owns. The compiler's resolve overload for doc references is probably added elsewhere and needs checking. The three typed getters then interpret the one resolved element:
- getResolvedClass returns the element if it is a JavaType, or the owning class if it is a JavaMember.
- getResolvedMember returns null unless a member name was written, so a bare class reference never reports a member.
- getResolvedParameter likewise requires refParameterName, and casts only when the result is a SourceFormalParameter.

The wildcard imports go in favour of explicit ones: java.util.List, CompilerDriver, and the model types used. Tests should cover several cases. Normalized text for a @param reference, for "C#m( int , String )" giving "C#m(int,String)", for "C#m()" keeping the empty parentheses, and for "C#f" with no parentheses. Resolution of a class, a field, an overloaded method picked by its parameter types, and a parameter. Null from each getter when the reference does not resolve or is the wrong kind.